The Robolectric test classes open with comments that point at an outside tracking scheme instead of describing the test. Class Javadocs start with "Issue 9:" or "Issue 7:", and test comments start with codes like "J48", "J46" or "J48/J49 offline". Anyone reading the tests without that list has to guess what the codes mean, and the codes will go stale when the list changes. Each comment should say in plain words what it covers: notes, page comments, the trusted share, the request for more shares. The tests themselves should not change.

In this test class, the class Javadoc reads "Issue 9: notes (J48), page comments (J49), trusted share (J46) and the request for more shares (J47)". Each test comment also starts with one or two such tags. notesOnline opens with "J48:", pageComments with "J49:", shareChecks and shareLimitOnPortal with "J46:", and requestMoreShares and requestNotSent with "J47:". notesOffline's comment spans two lines, "J48/J49 offline: ..." and "J46 offline: no share." The rest of each comment already describes the behaviour in words, such as the blank check, OFFLINENOTES and OFFLINECOMMENTS, and the portal refusing a save. So the tags add nothing a reader can use without the outside list they refer to.

The fix is to drop the issue number and the J-codes and keep the descriptive text. For the class doc that means "Notes, page comments, trusted share and the request for more shares." For each test comment I remove the prefix and capitalise the first word that follows. I could have written a key in the header explaining what J46–J49 mean. That would still tie the test sources to a numbering that lives elsewhere, and the plain descriptions already say everything. I could also have moved the text into Javadoc, but the method comments are line comments and changing their form is outside this task.

notesOffline needs some care. Once the tags are stripped, the second line no longer says which feature it refers to. It ends up as "Offline: a note and a page comment are kept (OFFLINENOTES, OFFLINECOMMENTS) and queued in OFFLINESYNC;" followed by "and no share." That still reads as one sentence and keeps the point that sharing is refused offline, which the assertion on "You are offline. Content can be shared only when you are online." checks.

The same clean-up applies to the other test classes in the suite: ContentListTest, SignInTest, OfflineTest and probably more. Some of their comments lean on the code for meaning. "J20, with a search..." becomes "The list filtered by type, with a search in it...", and "J24's checks" becomes "The download's checks". In ContentListTest a lone "(J34)" at the end of an inline comment just goes away. I should also search the rest of the test sources for any remaining "Issue N" or "J" references, so the clean-up is complete.

Nothing executable changes. Method names, assertions, portal requests and dialog texts all stay as they are, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. I should also grep for the pattern of a J followed by digits in comments afterwards, to confirm none are left.